The dealers-online notice test in the trading tests stops too early. It checks that tapping the notice shows the in-game menu and suspends the game, but not that the player ends up in the shop at the product's buy. The shop is never built in the test, because building it waits on measured text that only the desktop start provides. So a broken route from the tap to the shop would go unnoticed. The test should follow the tap until the purchase dialog is on top and the menu's shop tab is selected, without leaving graphics state behind for other test classes.

Today the j62 test drives the heartbeat with a reply naming one dealer, "rival", and waits until MapScreen's targets are filled. It then calls the private openBuyOnline reflectively and asserts two things: the in-game menu is shown and PrivabexEngineCoreLoader reports the game as suspended. The class comment explains why it stops there. InGameMenuDialog.runMenuHandler builds the shop, and that build waits for the drawing side's text measures, which only the desktop start has. Under the test host that work never completes, so the visible result of the tap, the shop open at the product's buy, is not checked.

The missing piece is the environment, not the engine. The setup already starts the host, resets it and enters the map, but it never loads the starting shop and never provides the measured-word pictures that dialogs and shop items need. I plan to use PlayWorld.loader() for the starting shop and PlayWorld.pictures() for the pictures, both in @Before, so every test in the class runs with the same world. The alternative is to keep the assertion at "menu shown" or to reach into the menu and fake the shop's construction. Either would still leave the real path from the tap to the shop untested, which is the point of J62.

Once the pictures exist, the shop build runs over several steps rather than synchronously inside openBuyOnline. I cannot assert right after the reflective call. Instead I wait with PlayWorld.runUntil until WindowManager's top window is an ItemPurchaseDialog, with a 30000 ms bound that sits inside the test's 60000 ms timeout. The existing pumpUntil stays in use for the heartbeat part. I keep the earlier two assertions, menu shown and game suspended, before the wait, because they describe the state immediately after the tap.

Seeing a purchase dialog on top is not quite enough, since it does not prove it came from the menu's shop. So I also assert that the menu panel's selected tab name equals InGameMenuDialog.buttonLabelTwo, which is the shop tab. That ties the purchase dialog to the right tab. I am not checking which product the dialog shows. That would need a look at what the dialog exposes, and the tab check plus the dialog type already pins the route. The test's name changes to say the notice's tap opens the shop at the product rather than only pausing into the menu, and the class comment drops the caveat about desktop-only measures.

Setting up pictures probably assigns Gdx.gl and Gdx.graphics, which are static and would leak into other test classes in the same JVM. Those classes may expect them to be null. So the @AfterClass that already calls stop() also sets both back to null. The online-tab test class gets the same pictures setup and teardown, because its players' list is also drawn from measured-word pictures.

What the test pins down is this: with trading enabled and respect at GameConstants.MIN_ONLINE_LEVEL, a heartbeat naming a dealer leads, through the notice's tap, to a suspended game, a shown in-game menu, the shop tab selected, and an ItemPurchaseDialog on top within the bound. The j61 sell-dialog test shares the new setup. It should still pass, and I need to confirm that the extra loading does not change which dialog its heartbeat opens.